When the daily sign-in reward popup is recreated, for example after a screen rotation, it grants the reward a second time. The coins are added again, a new random set of pet items is drawn, and those items' quantities are raised again in the saved item list. A player who rotates while the popup is open therefore collects the last-day pack more than once. The recreated popup should still appear and show the same items that were drawn the first time, but the coin total and the held items must stay exactly as they were after the first grant.

Right now the fragment does all of its granting during setup. Once the model and day are read, it calls `viewModel.updateAllCoin(gold)` inside `activity?.let`. When the item list from `petPreviewViewModel.getListItem("itempet.json")` arrives, it keeps only the non-VIP items, shuffles them, takes `numberGift` of them (1 if that is null), and adds 1 to each matching entry in `listItemTotal`. It then writes the totals as JSON to `CemAdManager.listItem` and through `updateListItem`. A recreated dialog runs that same path again. Nothing records that the grant has already happened, so coins and items are added twice, and the player sees a new random draw.

I want the fragment's arguments to hold that record, because a recreated dialog gets its arguments back. After the coins are granted I set a boolean, and I skip the coin update whenever it is already set. After the items are drawn and saved, I put the drawn list into the arguments as a parcelable ArrayList. That requires `ItemPetModel` to be Parcelable, which I still need to check. On the next run I take that stored list in place of a fresh shuffle. I don't increment quantities and I don't write to the ad manager or the view model. The image slots still get filled from `listItem`, so the popup looks the same as before. Keeping a flag in a view model would also survive rotation, but it would not survive process death. Arguments do.

Edge cases: if there was no activity the first time, the coins were never granted and the flag is not set either. The items-written path is guarded in the same way. In the test, I rotate after claiming the last-day reward through `PetFlow.recreate`. I check that the popup comes back and that the coins stay at 100. I also check that the items held stay at the before-count plus 3.